The playback service still logs through the app module's old logging helper in the mobile utils package, while the rest of the code base is moving to the shared logger in the common util package. Having two loggers means log behaviour and output can drift apart, and the old helper cannot go away while the service still depends on it. The service should log through the shared logger with the same tags and messages as today, so log filtering keeps working and the old helper can eventually be retired across the project.

Right now PlayService imports LogUtil2 from cn.dorlavik.tingshuo.android.mobile.utils and calls LogUtil2.error(tag, message) in several places. It logs in onCreate and onDestroy, in onStartCommand with the resolved action, in the playback path before the URL check and in the changeUrl, FM and network radio branches, and in the event-logging routine when currentEventLog is null and for flags 1 and 2. All of these are plain two-argument error calls. None of them affects control flow.

The need is consolidation, not a defect in this class. The shared Logger2 in cn.dorlavik.tingshuo.util has the same error(String, String) shape these call sites use, so the service can move over without touching any logic. The same swap is happening in sibling classes: FMRadioDetailFragment, NetRadioDetailFragment, DownloadCallback and PhoneSignCallBack all replace the LogUtil2 import with Logger2 and rename their calls. As long as any caller still references LogUtil2, the old helper probably cannot be removed. I still need to search the project for remaining references before anyone deletes it.

I am doing a direct rename of the import and each call, not adding a local wrapper or a forwarding shim inside LogUtil2. A shim would keep the old class alive and hide the dependency, which works against the point of the move. A private logging helper in PlayService would just create a third logging path. A one-for-one substitution is easy to review because every line keeps its tag and message. That includes the odd ones: "zhaoliu", "wangwu--8888888", the Chinese messages, and the misspelled "PlayService onDestory". I am leaving those as they are on purpose. Changing them would break anyone filtering logcat by tag, and it is outside the scope of this work.

The edge cases are about behaviour parity, not logic. I need to check that Logger2.error writes at the same log level as LogUtil2.error did, and that it is not gated by a different debug switch. Otherwise messages such as the onStartCommand action trace could quietly disappear in some builds. I also have to confirm that Logger2 handles an empty message, as in the network-radio branch of the event logger, without throwing or dropping the line. Argument evaluation does not change: the string concatenation with action happens at the call site either way.

Nothing else in PlayService needs to change. The playerReceiver registration, the action switch, the PlaybackState.setTrack call and the logPlayEvent flags all stay exactly as they are. The other utilities the file imports from the mobile utils package, such as EventLogReporter, stay where they are, because only the logger is being moved. The imports of EmptyModel and ApiRequests are untouched. Any other classes that still use LogUtil2 will need the same treatment in their own files.

For verification, the main guard is that the module compiles with no import of cn.dorlavik.tingshuo.android.mobile.utils.LogUtil2 left in this file. A project-wide check that no class references LogUtil2 would pin down the consolidation itself. A small test that starts PlayService and captures log output would confirm that the "PlayService onCreate" entry still appears under the "zhaoliu" tag at error level, which shows the tags survived the switch.